The gift collection screen no longer fits the reorganised main game object. It still uses the old ways of reaching shared UI pieces, localized texts, the server connection, the back-key hook and the top-most overlay, and it imports the friend entry type from a package it has left. The other screens are being moved to the new structure at the same time. This screen needs the same move so the project builds again. It must behave exactly as before: back returns to the profile, the collection list loads and shows, gift replies are handled, and nothing reacts after the screen closes.

Right now the screen reaches everything through the old accessors on the game object. That means `game.ui()` for the background, decor, label style and screen size, `game.texts()` for strings and language, `game.display().scale` for font scaling, and `game.connection()` for listeners and sending. It also calls `game.handleBackKey()`, adds `game.overlay` last, and calls `resizeDialog` on the bottom panel. `FriendEntry` comes from `app.data`. The other screens are moving at the same time: ShopScreen and UserSearchScreen now use `getController()`, `getLocalization()`, `onBack()`, `reconnectPanel`, and `FriendEntry` from `app.models`. Once that reorganisation is complete this file stops compiling, so I need to port it and not rework it.

The mapping follows what the sibling screens already do. `ui().background()` and `ui().backgroundDecor()` become the controller's background and overlay images. `labelStyle()` becomes `getWhiteStyle()`. `display().scale` becomes `getZoom()`. Screen width and height come from the controller's `getWidth()`/`getHeight()`. Texts and language go through `getLocalization()`. I keep this file's call sites the same shape as ShopScreen so that they read alike. I'm not adding a local helper or a cached reference, because none of the other screens have one.

The key handling changes from `Input.Keys.ANDROID_BACK` to `Input.Keys.BACK`, both in `keyDown` and in `setCatchKey`, matching ShopScreen. I expect these to be the same key code, but it is worth checking against the libGDX version in use. If they were not the same, back on Android would stop reaching the stage and the screen would never return to `profileScreen`. The back hook becomes `onBack()`. Just as before, it runs before `setScreen(game.profileScreen)`. I'm keeping the plain `setScreen` call and not switching to something like ShopScreen's `closeScreen`, because this screen always goes back to the profile.

For networking, `setListener` moves to `getServerConnector()`, and sending becomes `sendText("get_user_coll")`. The old `send` needed a try/catch for `JSONException`. I'm dropping it on the assumption that `sendText` does not declare that exception, which I still have to confirm. If it does declare it, the wrapper has to stay. The ordering matters and must not change. Both listeners are registered before the request goes out, so the reply cannot arrive before there is a handler for it. `hide()` still clears both listeners so that late replies don't touch widgets that have been removed. Inside the collection loop I'm switching `colls.getString(i)` to `optString(i)`. Because `i` is bounded by `colls.length()`, the two should give the same result; `optString` just avoids a checked-throw path.

There are other small touch points. The reconnect panel replaces `overlay` and is still added last so it draws on top. The title bar is still added after the scroll pane. The bottom panel's resize becomes `resizeAndCenter`, which I still need to check has the same (width, height) contract. `resume()` re-adds the background at z-index 0 and the overlay image at z-index 1 exactly as before, using the new accessors. Any other files that import `FriendEntry` from the old package also need a look.

Testing this is mostly about behaviour not changing. Pressing back or escape should end on the profile screen. Show should register the listeners before it sends the request, and hide should clear both listeners. The loading label should stay centred after a resize. A `user_coll` payload with a "smile" group should map to smile collections, and any other group value, or a missing one, should map to shirt. The reconnect panel should be the top-most actor after show.